The Amsler grid spoken instructions do not behave properly around pauses. If the user mutes, or the screen is paused, in the gap between two clips, the next clip still starts on its own once its delay runs out. After a pause and resume, the sequence stops once the resumed clip ends. Leaving the screen can leave a pending clip running and players unreleased, and finishing or pausing before a clip has started can hit a player that is not playing. Muting should hold the sequence and unmuting should carry on through the remaining clips.

Right now each onCompletion listener set in onCreate releases its player, nulls the field, and then creates a fresh Timer in the timer field before scheduling the next TimerTask. As the onDestroy comment says, only the most recently created Timer is held, so only that one is cancelled. Any earlier Timer that still has a task pending keeps running after the activity is gone. The scheduled tasks check only `out` and the null state of their player. Nothing stops a clip whose delay is still counting down when the user mutes or the activity pauses.

The fix for the timer is to stop replacing it. Every listener schedules on the single `timer` that already exists. That one is probably created where TimerHelp1 is first scheduled, and I should check that it is set before any completion can fire. Then cancelling it in onDestroy really does drop every pending clip. onDestroy should also release any players still held, since a clip that never started is never released by a completion listener.

To hold a pending clip, I reuse `p`. It is 10 before the first clip starts, 1 while playing and 0 after a pause. onPause already sets it to 0, and the mute button probably does the same. Adding `p != 0` to each task's guard means a task whose delay runs out while muted or paused does nothing. It still lets the very first clip start on the first onResume, when `p` is still 10. The tasks run on the timer thread, while `p` and `out` are written on the UI thread. Both fields become volatile so the timer thread sees the new values.

The onResume path has its own gap. The completion listeners it installs only release the clip and never schedule the next one, so a resumed clip is the last one heard. Those listeners need the same `timer.schedule` calls, with the same delays, as the onCreate ones: TimerHelp2 at 1500, TimerHelp3 at 2000, TimerHelp4 at 5000 and TimerHelp5 at 3500. Each TimerTask can be scheduled only once. That still holds, because each is scheduled only from its predecessor's completion, whichever listener fires.

The other edge is a player that exists but has not started yet. That happens between clips, because the next one is prepared and waiting. onPause and the finish button both pick the first non-null player and call pause() on it. On a player that was never started, that is the wrong state. onPause now pauses only if isPlaying() and still reads the position. The finish handler now targets the player that is actually playing, not merely the first non-null one, and its comment is updated to match. The muted clip is later started by the mute toggle, and that handler still needs a look to confirm it picks the right player.

A test should start the activity and wait for help1 to play. It then idles the main looper past the end of the first clip, mutes, and sleeps past the 1500 ms delay. It asserts help2 is not playing, unmutes, and asserts help2 is now playing. Finally it idles past the end of help2 and waits for help3 to start, which shows the chain continues after the hold.